The scanner's content checker treats any bare 11- or 21-digit number, with or without dashes, as a Matter manual pairing code. Ordinary numeric codes end up sent down the Matter pairing path. Only "MT:" QR payloads should be recognised as Matter codes.

Right now isMatterCode returns true for anything that starts with "MT:". It also returns true when the text, with dashes stripped, matches MATTER_MANUAL_CODE, which is exactly 11 or 21 digits. That second branch is the problem. A scanned barcode or other plain number of that length gets classified as Matter even though nothing marks it as such. I could tighten the regex or add a checksum check, but any pure-digit rule stays ambiguous with ordinary numeric content. So I'm removing the manual-code branch and the pattern with it, and keeping only the "MT:" prefix check plus the null guard. I'll also update the class Javadoc so it no longer promises manual-code support.

The callers probably need a look. Any flow that relied on manual codes being detected here, or UI text that mentions entering them, should be checked, and detection tests adjusted to match. Tests should pin down that "MT:..." still matches. They should also pin down that 11- and 21-digit strings, dashed or not, are no longer Matter codes, and that null returns false.